In the clipping panel, a near or far distance that falls between two slider steps does not stay as set. When the camera reports the change, the slider is moved, and the slider's coarser stepped value gets written back to the camera, truncating the value. Also, a typed near distance can reach or exceed the far distance. Values set on the camera should stay exact, and a typed near distance should stay below far.

When the camera fires a "nearClippingDistance" or "farClippingDistance" property change, ClipPanel updates the matching text field and then sets the slider to (int)((value/MAX)*SLIDER_MAX). If that moves the slider, stateChanged fires, and the panel sends the slider's tenth-step distance back to the camera. A value like 0.25 or 2.75 therefore comes back truncated. The fix is to detach this panel as a change listener from the slider while it is repositioned, then reattach it. A flag checked in stateChanged would also work, but removing and re-adding the listener keeps the guard local and leaves stateChanged alone. The same treatment is needed for both the near and far sliders.

Separately, the near-field handler only clamps typed values to [NEAR_CLIP_MIN, NEAR_CLIP_MAX]. With far at 2.75, typing 3 passes the clamp and puts near above far. After the range clamp, I check against camera.getFarClippingDistance(). If val is at or above it, val becomes far minus 0.1, but never less than NEAR_CLIP_MIN. That floor covers a far distance that is itself tiny. The comment is updated to describe this. A test should set far to 2.75 and near to 0.25, assert both survive exactly, then type "3" into the near field and expect 2.65.